When loading notifications fails during a pull-to-refresh or a load-more, the error appears but the list stays stuck with its refresh or load-more spinner running. A failed load should end the refresh or load-more so the user can try again. Separately, the notifications screen should stop receiving EventBus events once it is no longer visible.

In the Result2.Failure branch of the notifications observer, I currently only dismiss the progress dialog and call showError. The isRefreshing and isLoadingMore flags stay set, and the SmartRefreshLayout is never told to finish, so its header or footer keeps spinning. The fix is to mirror what the success path probably already does: if isRefreshing, call finishRefresh(0) on R.id.smartRefreshLayout and clear the flag, and do the same with finishLoadMore(0) for isLoadingMore. I check each flag on its own rather than resetting both unconditionally. That way I don't call finish on a state that was never started.

The activity registers with EventBus in a lifecycle method, behind an isRegistered guard, but it never unregisters. That guard exists because registration repeats, so I add an onStop that unregisters to balance it. A test should fail the server, trigger autoRefresh, and wait until the layout's state returns to RefreshState.None and isRefreshing is false.